The base exception in the utils exception package is called AnalyzerException2. The name is unclear and out of step with the HYA-prefixed naming used elsewhere, such as HYAUtil. It is being renamed to HYAException, and every throws clause, catch block, construction site and import across the code base needs to follow. Nothing else should change: error codes, arguments and how each caller handles the error stay as they are. Otherwise the build breaks and readers are left with a confusing mix of names.

In LinkedContentNode, buildLaunchUrl declares that it throws AnalyzerException2. The launch method that uses the node's own cell catches that type, logs "Unable to launch URL: " with the url (which may still be null) through HYAUtil.logMessage, and returns false. Other runtime exceptions still propagate. The Javadoc for that method names the type as well. Here I am renaming, not restructuring, so I change the import, the throws clause, the catch clause and the comment. The control flow stays exactly as it is. I could keep AnalyzerException2 as a deprecated subclass or alias, but a second name would leave the split in place, so I would rather have every reference move together.

The same change has to reach every other user. OlapSessionClient's connect, close, initOLAPState and drill methods, HexObjectSerializer's serialize and deserialize (constructed with the same codes, 100 and 10030), and DirectSessionClient and HubServerClient (which still throw with 200 and 10006 or 10004) all need updating. The OLAP subtype import in OlapSessionClient moves from OlapException to HYAOLAPException along with the rest. Callers further out probably need the same treatment, so I will search the whole project for leftover references. For tests, the main check is that everything compiles. After that, a test that forces buildLaunchUrl to throw should confirm that the launch method still returns false and does not propagate the exception.